The coupon box loader and its cache fallback use parameter names that say nothing about their roles. In loadCouponBox the primary response is called js and the fallback is called respString2, and fallbackToCache repeats respString2. Sibling request classes use resp2, resp2_fallback, response2 and similar names, each in its own way. Readers have to trace the code to learn which string is primary and which is the fallback. I want the coupon box code to use clear, consistent names for the primary body and the fallback body, matching the sibling requests, with no change in behavior.

Right now loadCouponBox(js, respString2, cb) checks whether js has a data field. If it does not, it switches to respString2 when that one has a data field and sets used to true. If neither has one, it sends the 10000 error and returns false. It then parses data from the chosen string and tries to parse an optional alternate from respString2, leaving alternate null on any failure, which turns off the retry in parseCouponBox. If parsing the primary throws, it hands off to fallbackToCache(respString2, used, cb, null). That method retries once through loadCouponBox(null, respString2, cb) only when the fallback was not already the source. The logic is fine. The problem is the names: js implies a JavaScript or JSON object when it is really a raw response string, and respString2 hides that it is the fallback. The Javadoc and comments have to describe the roles in words because the names don't.

I'm renaming to body and fallbackBody. The same names are being applied in the settings, news and mileage requests, so every loader reads the same way. I'm not restructuring anything or pulling the shared fallback-retry pattern into ApiRequest, even though the code suggests it. That would change control flow across several classes and should be its own change. This one stays a rename only. The Javadoc gets updated to use the new names so it still matches the signature.

Edge cases stay as they are, and I need to check that they do. The reassignment body = fallbackBody must still happen before the parse. The alternate must still be parsed from fallbackBody, not from body. fallbackToCache must still pass null as the primary so the retry chain stays one step. Callers pass arguments by position, so the rename doesn't break them, but any reflection or documentation that mentions the old names still needs a look. Existing tests covering primary-only, fallback-only, neither, and a primary that is malformed while the fallback is valid should pass unchanged.